On the instrument-shop screen, locating the user can freeze the UI, because the address lookup runs on the main thread and may wait on the network. When the lookup finds a province but no sub-admin area or locality, the city becomes null. Tapping the city label should then keep working as it does with no location: it shows the "turn on permission" toast and opens no picker. Also, when loading a page of the nearby list fails, scrolling to the bottom again should retry that page instead of skipping it.

Today, once the location thread reads the last known network location, the handler's case 9 calls updateLocation directly. That runs the Geocoder lookup on the main thread, and the lookup can block on the network. I will hand updateLocation to a new thread from the handler. Its view work then has to come back to the UI thread, so setting tvCurrentCity and calling GetDataList(page) both go through runOnUiThread. I also need to fix the comment in onRequestPermissionsResult, since the handler no longer touches views itself.

The fallback branch sets currentCity to getLocality() whenever the sub-admin area is missing. An address that has only an admin area, such as a province, therefore leaves currentCity as null and replaces whatever value it had. I will only take the locality when it is non-null, so currentCity keeps its earlier value, which is empty on first launch. The click on the city label probably treats empty as "no location" and shows the permission toast. A null value may slip past that check.

For the list, onFailure sends what = 3 with only the error text. The page counter was already raised before the request, so the failed page is never asked for again. I will put the requested page in arg1 and decrement page in case 3 only when arg1 still equals page, so an older, stale failure does not undo a newer increment.

Tests should cover two cases. First, with a geocoder that returns only a province, the lookup must run off the main looper thread, the list must still fill to ten rows, and a tap must show the toast without starting an activity. Second, a failed page must be requested again at the next bottom.